The damage listener looks up an item's attack damage by typing the attribute key "generic.attackDamage" out as a literal, twice. It should read the key from one shared definition in the inspector code, so it cannot drift from what the inspector expects.

In NormalizeDamageListener the player's base attack attribute is multiplied by the hand multiplier. If the held item is not AIR or VOID_AIR and itemInspector reports a positive "generic.attackDamage" value, that item value times the item multiplier is used instead. The key string appears twice, once in the condition and once in the assignment. A typo in either spot would quietly drop items back to hand damage, and any future change to the key would have to be made in several places. I'll point both calls at the GENERIC_ATTACK_DAMAGE constant on AbstractItemInspector and import that class. This probably assumes the constant already exists there with the same value, which I still need to confirm.

The behaviour should stay exactly the same: same check, same multipliers, same debug path. A test should hold an item with a known attack damage and check that the item multiplier path is taken. It should also check that an empty hand still uses the player's attribute.